Tapping the last built-in tile in the material lists should fetch the real list from the material server instead of just re-reading the app's own folder. The list now arrives in the background and is reported on the main thread, so the existing adapter click test can check its results before the fetch has finished. That makes it flaky or wrong. The test should wait for the fetch and its reply before asserting, so it stays deterministic while the online list comes from the server.

Today `resourceListClicks` taps row 1 and then the last built-in row, which asks `WBMaterialResStorage` for the list. It asserts right away that only the click on row 1 reached the listener. Later it adds a downloaded `MaterialItem`, taps the last built-in row again, and checks the item count and the visible locker flag. This only works because the online `fillStorage` currently calls `onFillSuccess` synchronously. With the server fetch, `fillStorage` runs the request on `MaterialTasks.EXECUTOR` and posts the outcome back through a main-looper `Handler`. Under Robolectric, the assertions would then run before the fill has resolved.

No material server runs in this test. The fetch goes to whatever URL `SERVER_URL_PROPERTY` holds, falling back to `DEFAULT_SERVER_URL`, so it probably fails and the post back reports that outcome. I don't need to start a server here; `MaterialDownloadTest` covers that path. I only need a reliable way to wait. `EXECUTOR` is a single-thread executor, so submitting an empty task and calling `get()` returns only after the fill task queued before it has run. After that, idling the main looper delivers the posted reply. Sleeping or polling would be timing-dependent. Injecting a fake storage would leave the real asynchronous path untested.

I'll put both steps in a small `waitForFill` helper and call it after each tap on the last built-in row. The method then needs `throws Exception`. The assertions stay as they are. The test still pins that the fetch tap adds no click and leaves `getItemCount` at the built-in count, and that a downloaded row shows the locker, now after the async reply has landed.